When adding staff to a newly created job, the hire screen refreshes employee state incorrectly and the next screen gets no job dates. Employment updates should match the right employees, and the job's begin and end dates should be passed on so the following screen has them.

In the refresh loop, I merge fresh employment data into the existing list by comparing newEmployment.employmentId with employment.employmentId using ==. Since the match fails for some employees, employmentId is probably a boxed type such as Integer or Long. With == that compares references, which only holds for small cached values, so larger ids never match, and stationId and status are not copied over. Switching to equals fixes the match. It assumes newEmployment.employmentId is never null, which I should check against how the bean is parsed. Otherwise a null-safe comparison is the safer choice.

When opening the per-employee detail screen, I pass clash, status and stationId but not the job's dates. I want to add jobBean.beginDate and jobBean.endDate to that intent. After a create, the calling screen builds a fresh JobDetailBean holding only the id, so it must also set beginDate and endDate there, or those extras arrive null. A test should use ids outside the small cached range and confirm the status updates, and should also confirm the dates reach the detail screen after a create.